ViewingConditions builds its default parameters from a catch-all helper class with unclear names: a_2.t_3, a_2.F0 and a_2.r. Nothing says these are the D65 white point, Y from L* and the XYZ to CAM16 RGB matrix. That makes the colour model hard to read and to check. The defaults should come from clearly named colour-science values in the color package, and the computed DEFAULT should stay exactly as it is.

The static block in ViewingConditions pulls three inputs from the helper u4.a_2. It reads the white point from t_3, the 3×3 matrix from r, and a luminance value from F0(50.0f). F0 is called twice: once for the adapting luminance, scaled by 63.66197723675813 / 100, and once for the ratio against whitePoint[1]. The helper is also used for unrelated jobs elsewhere, such as building the Room database, looking up cursor columns and hiding the keyboard, so it reads as a grab bag. I want a small colour-science class in app.color, ColorUtils, with a D65 white point, a yFromLstar function and an XYZ_TO_CAM16RGB matrix. The other call sites move to their proper homes: Room.databaseBuilder, CursorUtil.getColumnIndexOrThrow and Utils.hideKeyboard.

Renaming the members inside a_2 is not enough, because the colour values would still live next to database and UI helpers. The new class takes the white point and Y from L* from the Material colour utilities and converts them to float. Its matrix is a float table whose rows start 0.401288, -0.250268 and -0.002079. The arithmetic in ViewingConditions stays the same; only the sources change. I still need to confirm these values match the old t_3, F0 and r, since any drift changes DEFAULT. A test should compare DEFAULT's fields with the values computed before the change, and should check that yFromLstar(50) stays about 18.4.